When a promotions row on the home screen is recycled and bound to a new set of promotions, it keeps showing the earlier ones instead of the new list. Rebinding must show the current promotions, or users see stale deals on scroll.

The only change here is a test in HomeServicesTest, so whatever fix goes into PromotionSectionViewHolder is probably in another file and still needs a look. The test targets a rebind. It inflates super_app_item_home_header_group inside a Robolectric activity, builds the holder with a do-nothing HomeAdapterListener proxy, and binds a PromotionItem with one ServicePresentation. It then binds a second PromotionItem with two. My guess is that the inner promotions adapter gets set up once with the first list and never takes later data. That is harmless on first bind but wrong once RecyclerView reuses the row.

I check the result through the public surface, holder.promotionsRecycler.adapter, and expect itemCount to be 2 after the second bind. I don't assert on the internal adapter type. That way the test holds whether the holder swaps in a new adapter or feeds the new list to the existing one. The proxy listener keeps the test from needing a real home fragment.